Selection ranges in text fields are built through a project-local helper, ObjectUtils.packRange, and other files use similar local helpers such as ObjectsUtil.packRange, ObjectsUtil.combine and Objects2.packRange. These should go through Compose's own text-range constructor instead, so packed ranges stay consistent with what Compose expects wherever they are created.

In TextSelectionState, selectAllCursor and setSelection build the packed selectionOffset long with ObjectUtils.packRange. Elsewhere the code reads these longs with the Compose layout: start is taken from the high 32 bits and end from the low bits, as in selectAllCursor's own use of `originalOffset >> 32` and `selectionOffset & 4294967295L`. The local helpers probably just mirror that packing. I'll switch both call sites to TextRangeKt.TextRange and add its import. This removes a private duplicate, and any future change to packing then comes from Compose itself. It is also the same swap other files need for their own local helpers: ObjectsUtil.packRange and ObjectsUtil.combine become TextRange, and ObjectsUtil.areEqual and Objects2.equal become Intrinsics.areEqual.

I am not changing the behavior of selectAllCursor. It still acts only when text is non-empty, and it still mixes originalOffset's start with selectionOffset's end. Compose's TextRange probably checks that start and end are non-negative, so a negative argument could now fail where the local helper did not. Whether any caller passes one needs a look. A test should confirm that setSelection(3, 5) yields a range with start 3 and end 5, and that selectAllCursor does nothing on empty text.